The drag-and-drop callback for reorderable lists refers to RecyclerView's touch-helper API through unclear names: g_2, g_2.e_2 and RecyclerView.e0_2. These do not match the AndroidX RecyclerView API the project compiles against. Other list code has the same problem. The callback should build against the real ItemTouchHelper callback and view holder types, so that reordering rows by drag and removing them by swipe keep working and the code stays readable.

The callback extends g_2.e_2, takes RecyclerView.e0_2 in getMovementFlags, onMove and onSwiped, and calls g_2.e_2.makeMovementFlags. The logic is fine. Drag flags are 3 (up and down), swipe flags are 48 (start and end). onMove refuses a drop when the two item view types differ. onSwiped dismisses at getAdapterPosition. The problem is the type names. They are unclear identifiers that line up with the published androidx.recyclerview.widget API only by position. So the Override annotations will probably not resolve against the real ItemTouchHelper.Callback. I'll switch the import to ItemTouchHelper, extend ItemTouchHelper.Callback, and use RecyclerView.ViewHolder in every signature. I won't touch the flag values or the view-type check, because the behaviour should stay exactly the same.

This can't be done in one file alone. OnStartDragListener.onStartDrag must take RecyclerView.ViewHolder. Adapters must extend RecyclerView.Adapter. Binding classes should call ViewBindings.findChildViewById and getRoot instead of the various ViewFinder or a_2 helpers. Those edits go in the same pass so everything compiles together. I still need to check any remaining uses of e0_2 or g_2 elsewhere. A test should confirm three things: the movement flags come out as up/down drag plus start/end swipe; a move between rows of different view types returns false; and a swipe calls onItemDismiss with the holder's adapter position.